AudioReverseNode can fail with a null pointer error when it handles a message before anything has set up its internal buffer deque or sample array. The node should work correctly from the moment it is constructed, reversing buffers as its comment describes.

Right now `buffered` and `samples` are declared without initial values, so they start as null. The constructor only calls `super(0)`. Unless some other method assigns them before messages arrive, the first push onto the deque or read of `samples` fails with a null pointer error. I still need to check whether anything else assigns these fields, but giving them defaults in their declarations means every constructor path gets them. An `ArrayDeque` suits this, since the class comment says buffers come out in reverse through a deque, and `java.util.ArrayDeque` needs importing. For `samples`, an empty array is a safe starting point. Code that fills it probably grows or replaces it when a larger buffer comes in, and that needs a look.

`outputTracks` stays uninitialized. I'll check whether it is always assigned before use. A test should create the node, send it buffer A and then buffer B, and check that no exception is thrown and that reversed B comes out before reversed A. A second test should send a first buffer longer than zero samples to exercise the empty starting array.